In the new CAE item wizard, a failure while saving the item master or item revision master form is silently ignored and the wizard keeps going. It should stay on the form step that failed, so the user can correct it. Stale state from earlier attempts, such as saved tree mouse listeners and deleted alternate IDs, should not be reused on a later pass.

Right now the step-completion handler calls saveForms for IM_FORM or IRM_FORM and throws away the result. The call seems to return a boolean, since it will be used as a condition. So a failed save still lets the wizard move past the form step. I plan to check that return value. On failure I call setPanel with getItemMasterFormStep or getItemRevMasterFormStep so the user sees the failing form again, then return early. That early return also skips the mouse-listener restore at the end of the handler. I need to confirm that skipping it is right on a failure path, or that the restore happens somewhere else.

Two pieces of state outlive their use. After the stored mouselisteners are put back on panel.typesTree, the array is kept. A second restore would register the same listeners twice, so I clear it to null after re-adding. In the alternate-ID rollback, newIds[0] is deleted but the array stays set. A later pass could then try to delete an object that is already gone, so I null it inside the same block. A test should check that a failing saveForms keeps the wizard on that form step. It should also check that repeated rollback or listener restore does not double-delete or double-add.